Each time the seller's send list reloads, a new list adapter is built, and each one leaves its "SENDGOODS" broadcast receiver registered after the list drops it. One broadcast then reloads the list once for every adapter ever created. Only the live adapter should be listening.

Today the SendAdapter constructor registers its `broadcast` receiver for the "SENDGOODS" action on the context, and nothing ever unregisters it. The list gets a fresh adapter on every load, so the old adapters pile up. Each keeps its receiver, reacts to the broadcast and triggers another reload. I need a hook that fires when the list lets go of an adapter. When a ListView switches adapters, it unregisters its DataSetObserver from the old one. So I override `unregisterDataSetObserver`, call super, and unregister the receiver there. That keeps the cleanup inside the adapter. The alternative is making every caller remember to tear it down.

The catch is the pairing. I'm assuming one observer registration per adapter, which I should confirm. A second unregister would throw, because the receiver is already gone. The seller test should check, after the list empties, that exactly one receiver is registered for "SENDGOODS".